These state and event classes, BasicDurationPickerState among them, call Kotlin's internal runtime helpers directly for their null-parameter checks and equality comparisons. That ties plain Java code to an internal Kotlin API. They should rely on a project-owned helper instead, so the dependency goes away and behaviour stays the same.

BasicDurationPickerState's constructor rejects a null availableDurations through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares the duration sets through Intrinsics.areEqual, and only after the selectedDuration int check has matched. The same pattern runs through TimeLimitUiState, WeekendChanged, the two OnProfileNameChanged events, OnYearSelected, OnMonthSelected and TimeLimitIntroContentState. Intrinsics is an internal class, so none of these should depend on it. I'm routing every call through NullChecks in the callandtext package, which keeps the same method names and argument shapes. Each call site stays a one-word swap and needs no restructuring.

The semantics must not move. The constructor check has to keep throwing when given null, carrying the parameter name "availableDurations", and areEqual has to stay null-tolerant and equals-based. The other classes get the same swap plus an import. Other files probably need the same edit. A test should pin that a null set throws in the constructor, and that equal selections with equal or unequal sets compare as expected.